The smart album (智能相册) class screen lets a teacher select photos and then delete, transfer or download them. None of this is covered by the albums and media jobs tests today, so a regression in any of the three actions would go unnoticed. We want one test that opens the Sunflower class the way its class grid does and selects a photo. It should then check each action end to end. Delete should make the photo disappear on reload, transfer should show up in the students tab counts, and download should open the downloads page.

The test class already drives screens through the Jobs helpers. It opens activities with Jobs.open, polls with Jobs.waitFor, reads dialog texts with Jobs.dialogTexts and fetches list rows with Jobs.row, and it taps dialog buttons by their text. Nothing yet exercises AlbumAIClassMainActivity. Its delete, transfer and download buttons (rl_delete, rl_transfer, rl_down) and the 选择 toggle in the toolbar subtitle are untested. I want one scenario that walks through all three on the same seeded class, c1 "Sunflower", so the test checks the actions against each other's results.

I'll add three small helpers instead of repeating the setup. The first opens the screen with the same extras the class grid passes, classId and className, and waits until the first month's photo grid has children. The second finds that grid: row 0 of R.id.recycleview, then its R.id.photoList. It returns null while the row isn't laid out yet, so the wait condition can use it safely. The third clicks tv_toolbar_sub_title to enter selection, idles, clicks the photo at the given position and idles again.

For delete, I select photo 0, press rl_delete, tap 删除 in the confirmation dialog and wait for "删除成功". Then I tap 确定. Checking the same activity instance would be weaker, so I reopen the screen and expect the first month's grid to hold exactly 1 photo. That proves the server-side state changed, not just the adapter. This depends on the seed data having two photos in that first month, probably September, plus one in August. I should double-check the fixtures match the comment's description.

Transfer goes through the app's own student picker. Under Robolectric I won't drive that screen. I take the next started activity, build a result whose extras hold an "Ids" string list containing "st2", and deliver it with receiveResult and RESULT_OK. After "转移成功" and 确定, I verify through DirectorApi.getClassStudentAlbum("c1", 0, 20, "") that the students' Total values are [1, 1]. That covers Chen Xiao's remaining August photo and Liu Yang's moved one. Querying the API directly avoids rendering the students tab, but it assumes the list order is stable. That order is worth confirming in the fake backend.

Download should queue the photo and start DownloadAndUploadMainActivity. I open a fresh screen so the earlier selection state doesn't carry over, select photo 0, click rl_down and assert on the next started activity's class name. The delete and transfer steps reuse the first screen instance, and selectPhoto re-enters selection mode each time. I'm assuming a finished action clears selection, so tapping 选择 again turns it on rather than off. That behaviour probably holds, but the test relies on it.

The new code needs imports that may be missing: Intent, Bundle, Activity, ArrayList, Arrays, RecyclerView, View, ShadowDialog, and the activity classes. No production code changes. The test pins down three things: the photo stays gone after a reload, the per-student totals change after a transfer, and download navigates to the downloads page.